Two settings-screen tests in MenuTest each open the settings screen and fetch the audio manager with the same copied lines. Future settings tests would copy them again. The shared setup should live in one place, so that changing how the tests reach settings means editing a single spot.

Right now both settingsSetTheMusicVolumeAndBackReturns and theVolumeBarStopsAtBothEnds start the same way. Each calls h.toMenu().tap(450, 105) and asserts that h.waitForScreen(MC.SheZhi, 5000) succeeds. Then each casts h.mid.getSystemService(Context.AUDIO_SERVICE) to an AudioManager. If the tap coordinates or the timeout ever change, both copies need the same edit, and a third settings test would add a third copy. I'll move this preamble into a package-private, non-test helper method in the class. It navigates to settings, asserts that the screen arrived, and returns the AudioManager, since every caller needs it.

I could put this in a JUnit @Before method instead. But other tests in the class go to different screens, such as XuanGuan, so per-test setup would run the settings navigation where it doesn't belong. Keeping the waitForScreen assertion inside the helper means a navigation failure still fails the calling test before any volume taps happen. The tests' assertions on yinxiaoW and the volume loop stay as they are. This is a refactor only, so the existing tests should pass unchanged.